The pickup-tasks part of the driver order details screen no longer fits the rest of the app. Its view model still uses the old names for the driver task model, the pickup task id, error handling, live-event emission, the start-pickup use case and the pickup message strings. Those names no longer match the shared model, base class, use case and resources, so the screen breaks the build. It needs to build again with the same behaviour as before. The driver order details flow also needs to be checkable end to end in tests, from tapping a delivery to starting it.

Today the view model imports the driver task model as OrderTask with a nested PickupTask. It reads task.taskId2 when setting the pickup step but task.taskId when tracking analytics. It calls pickupEvent.emitLiveEvent(task) and handleDefaultError, runs startPickupTask.execute(task), and takes its pickup messages from StringRes2. As I understand the current project, the shared model is Task, the id is taskId, and the base class uses applyDefaultErrorHandling and an emitLiveEvent(event, value) helper. The use case is invoked directly, and the pickup strings are in the operation module's R. I'll align every call with those. The rest of the module is being moved the same way, for example the fragment now types its list with Task.PickupTask.

I'll import Task under the alias OrderTask so the rest of the file keeps its current name and the change stays small. trackTask will take PickupTask rather than the general task type. That fits the only use I know of, tracking a pickup by its id, and it probably avoids relying on taskId existing on every Task subtype. Callers of trackTask still need a check that they pass a PickupTask. The StringRes2 import may end up unused once the strings come from R; I'll check whether anything else still uses it.

The outcome handling must not change. Loading toggles the loader and an error goes to default handling. A true response posts the "started" message and begins the pickup flow. A false response posts only the "not started" message. Both outcomes still go through errorEvent, and collection stays in viewModelScope. A test should pin down both branches: on true, the step is set to the task's id and pickupEvent fires; on false, only the message is posted. The Robolectric order-details test being added covers the surrounding flow of opening an order and swiping to start.